After the share-screen rework, the list composables in the collective and settings screens recompose through the wrong functions: the old account list, collective list and collective selector. Each recomposition should redraw the composable the lambda actually belongs to, so lists don't show stale content.

ItemsLambda switches on its kind and, for each case, calls a composable with items, selectedId, onAction, the composer and a changed value from a1.v_2.E(1). Case 0 goes to AccountScreens.AccountList, case 1 to CollectiveScreens.CollectiveList, and every other kind falls to CollectiveScreens.CollectiveSelector. Since the composables moved, those targets no longer match the call sites that create these lambdas. The collective list now probably lives in SettingsComposablesKt. The share screen's page selector dialog and append section take the slots of the old list and selector.

I only swap the three call targets and keep the argument order and the E(1) flag computation as they are. The new functions must then accept exactly (items, selectedId, onAction, composer, flags). That still needs checking, as does whether every site that builds ItemsLambda passes the kind it now expects. The default branch catches any unknown kind silently, so a wrong kind would quietly render the append section. A test should recompose each kind and confirm the matching composable is drawn.